The media-store loader that builds gallery images and videos from the device's MediaStore is written against a function interface named `com.b.a.a.e`, whose only method is called `a`. Nobody reading the loader can tell what these are without digging, and the surrounding sync and Facebook code is moving to the standard Guava and bolts types. The loader should use the same readable, well-known function type as the rest of the codebase. Images and videos must load exactly as they do today, with the same rows kept and the same rows skipped.

Today the loader calls a shared query routine twice, once for images and once for videos. Each call passes a projection and a converter, typed as `e<Cursor, GalleryImage>`, that reads the path from column 0 and builds a `GalleryImage`, or returns null when the path is empty. The routine opens the cursor through a `Callable<CursorHolder>` and hands it to `AppUtils.useCloseableWithDefault` together with a second `e` that walks the rows. For each row it calls `converter.a(cursor)` inside its own try and adds the result to the list only if it is not null. The class is sound; the trouble is that `e` and `a` say nothing about what they are, while the sync and Facebook code alongside is switching to Guava's `Function`, `Predicate` and `Ordering` and to bolts `Task`.

I am replacing every use of `e` with `com.google.common.base.Function` and every `a` with `apply`. That covers the image and video converters, the parameter type of the shared routine, the row-walking callback, and the inner call on the converter. I am not writing a new interface of my own. Guava's `Function` has the same shape, one input and one output, and it is what the other classes are adopting, so the types line up across the codebase. The callback goes into `AppUtils.useCloseableWithDefault`, so that method's parameter type still needs a look. It probably has to take a Guava `Function` as well, or this class will not compile.

The behaviour has to stay the same. Rows with an empty path still yield null and are skipped. An exception thrown for one row is still caught without ending the loop, and the cursor is still closed through the holder. A test should load a fake cursor with mixed rows, some with empty paths, and check that the resulting list holds only the valid images, in cursor order.